The back-navigation handlers in many fragments and click listeners call a keyboard helper whose class and method names (`d_2.b`) say nothing about what they do. That makes it hard to follow or maintain the delayed back-press flow. Callers should read clearly, and behaviour must not change.

Every back or confirm handler here follows the same pattern. It clears `app.clickEnabled` and fetches the `InputMethodManager`. Then it calls `d_2.b(view, imm, 0)` and posts a delayed Runnable on whatever that call returns. From how callers use it, the helper hides the soft keyboard for the given view and returns a fresh Handler. The Runnable then re-enables clicks and goes back or, in the category dialog, sends the edit. The name `d_2.b` hides all of that, so I want to rename the class to `KeyboardAndTextHelpers` and the method to `hideKeyboardAndNewHandler`. That says what the call does, and it fits with neighbours like `LogAndDialogHelpers`.

This is a pure rename, so the arguments, the return value and the `postDelayed` usage stay as they are. The risk is missing a caller. Besides `SalesStatisticsFragment`, I have to update every import and call site: the listener classes, `UserInfoModifyFragment`, `WriterModifyFragment`, `RoleEditFragment`, `EditorRolesFragment` and any others that still use it. A full build is the real check that none are left. There is no behaviour to test beyond that. At most, an existing back-press test should still hide the keyboard and navigate after the delay.